When I go back to the second registration step, the titlebar does not come back and my chosen colour and shape are not shown again. The step only redraws itself on a real resume. Returning to a page should restore its titlebar and its current choices.

Right now RegisterStep2Fragment reads the chosen colour ("currentColor", default "E92119") and the chosen image ("choiceimage") from PreferenceUtils only inside onResume. A page that becomes visible again without a real lifecycle resume therefore keeps its old state. BaseFragment probably offers an onShown hook for this case, and other fragments are starting to override it to rebuild their titlebars. I will move the preference reading into a private showChoices method. onResume and onShown will both call it, and onShown will also call setupTitlebar. This keeps the two paths the same, so I do not have to copy the logic into a second place.

There is also the cached rootView branch in the view-creation code. It calls removeView on the view's parent without any check. If the view was already detached, getParent() returns null and the call crashes. I will only remove the view when it has a parent. A test should return to step 2 after changing a choice, then check the titlebar and the displayed colour and image, and check that no null-parent crash happens.